The public methods of the equation formatter have names that do not match what they produce, which makes the Cramer's-rule step output hard to follow and easy to misuse. The method that gives the expanded 3x3 determinant template is called "solution", the 2x2 expansion is "compact", the no-solution case is a vague "condition", and the infinite-solutions case is a "variables declaration". Every public method should be named for the row it actually writes. The call sites that build the determinant steps should read plainly, and output should stay exactly the same.

The formatter builds rows for the Cramer's-rule walkthrough, and most of its public methods are thin wrappers over a few builders. formatEquationWithTerms and formatMatrixEquation both go to buildMatrix2 and differ only in the final boolean: true gives the expanded form, false gives the matrix layout. formatEquationTerms goes to buildMatrix3 with true, and formatMatrix3 is the 3x3 layout. formatSystem passes to buildSystem with a null third line. The null-argument wrappers, formatSolution, formatCompact, formatEquationPlain, formatEquationFull and formatEquation, give the same rows with nothing substituted. None of those names tells the reader which of these it gets.

The cause is plain naming drift. The javadoc on each wrapper already says the right thing: "Expanded 3x3 form with no values substituted", "2x2 matrix layout", and "W = 0 ∩ (W_x ≠ 0 ∪ …)" for the no-solution case. The names argue with that text. I want each name to say three things: whether the row is the matrix or its expansion, whether it is 2x2 or 3x3, and whether values are filled in. So the filled-in forms become formatExpansion2, formatExpansion3 and formatMatrix2, which sit next to the existing formatMatrix3. The null-argument versions become expansionTemplate2, expansionTemplate3, matrixTemplate2, matrixTemplate3 and equationTemplate. The case rows become formatNoSolutionCondition and formatInfiniteCondition. The result rows become formatResultFormula for x = W_x / W and formatResultQuotient for the version with the two expressions written out. formatScaled becomes formatOperation, since it takes an operator. formatSystem becomes formatTwoLinesForAddition, because formatTwoLines calls it with appendHorizontalLine false and the horizontal line only matters when the lines are added.

I could keep the old names as deprecated aliases. Those are public methods of a single formatter, though, and the callers in LinearSystem are being updated at the same time, so a clean rename is simpler. For the determinant names I add getDeterminantNames and have it delegate to getCachedNames, rather than renaming the old method. Other code may still call getCachedNames, and I have not checked all of it. The doc comment about a Variable ordinal and the first call building the cache ends up above the new accessor, and it still applies there. On the calling side, LinearSystem moves from EquationFormatter.DeterminantType to EquationFormatter.Variable for the Main, X, Y and Z ordinals. VariableTerm gets matching tidy-ups: init, getVariable, getVariableStrings, isX and isY.

Behaviour has to stay exactly the same, so I keep each body unchanged. The edge cases noted in the comments carry over as they are. formatResultFormula with an ordinal that is not ResultX, ResultY or ResultZ still adds null names. formatResultQuotient still calls toStrings() directly on a and b, so both must be non-null. formatOperation still gives a plain "a = b" when c is null or within MathUtils tolerance of 1, and for c = 1, c still goes into the map. The Polish "Dla " token in both condition rows is untouched.

Other call sites of the old names probably exist outside LinearSystem, and any reflective or string-based lookups would break quietly. I still need to search the whole project for every old identifier before I call this done, including the VariableTerm accessors and DeterminantType.

A test should check that each renamed method returns the same FormattedRow as before for a fixed system. The 2x2 example should still give -10 / -5 = 2 through the result rows. The matrix and expansion variants must differ only in layout. Each template method should match its filled-in counterpart called with all-null arguments. getDeterminantNames should return the same array as getCachedNames for every Variable ordinal, including on the very first call, when the cache is built.